If a player has a cached Google account but cancels the sign-in prompt at start, achievements earned in that session are lost: they are neither unlocked nor kept for later. They should stay pending and be sent on the next successful sign-in. Separately, the saved game records the board height wrongly whenever the grid is not square.

syncAccomplishments only stores pending state when isSignedIn() is false. Otherwise it treats the player as signed in and clears each flag after its unlock call, then saves. isSignedIn() probably relies on the cached last account. So on a start where that account exists but the sign-in result comes back cancelled, it still says yes, even though onSignedOut() has dropped the game clients. With achievementsClient null, the existing comment says unlock calls do nothing, so the flags are most likely cleared with nothing sent. I will also return early, saving only, when achievementsClient is null, and update the doc comment and the onSignedOut comment to match. I prefer this over changing what isSignedIn() means because other callers may rely on it; that still needs a look.

The test starts with a cached account, feeds a cancelled sign-in result with status 12501, triggers a merge to 2048, and asserts the outbox in the preferences still holds the flag as true. While in the save code, I am fixing "height", which writes gameState.length (the width). It should be gameState[0].length, matching the inner loop bound, so non-square boards restore with the right size.